The web view screen wraps its content in a theme wrapper reached through buttons.ActionButton.show, while sibling screens each call differently named wrappers. The web view should use the app's single shared theme entry point so every screen gets the same Material colour scheme.

Today WebViewContent draws TopBarScreen for the subject and url in variant 0. Every other variant builds a fresh variant-0 instance from the same three values, wraps it with ComposableLambdaFactory.composableLambda under key 1760952464, and hands it to buttons.ActionButton.show with false, false and flag 384. The sibling content classes do the same through differently named entry points: Render, render, a, actionButton and PeerManager.provide. The app needs one theme, so I'm consolidating them on app.theme.ActionButton.AppTheme. It takes the same (darkTheme, dynamicColor, content, composer, changed) shape and applies a Material colour scheme.

The fix in this file is just the import and the call name. The arguments, the lambda key and the skip check stay as they are, and the class comment has to name AppTheme. Passing false for darkTheme means the light scheme is chosen. Whether the old packages still have callers needs a look before anything is deleted. A test should check that a non-zero variant renders TopBarScreen inside the light MaterialTheme, and that a skipped pass still calls skipToGroupEnd.